NetworkUtils still carries a set of one-letter aliases: several overloads of a(...) and a b(...). Each one only forwards to a descriptively named method: isNetworkAvailable, isValidEmail, hideKeyboard, rotateImage, copyImageFromUri and prepareCapturedImage. Callers such as the topic-posting screen and the registration screen still use the cryptic names. That makes the code hard to read, and it is easy to pick the wrong overload, since a(this) hides the keyboard while a(getApplicationContext()) checks the network. The aliases should go away and every caller should use the named methods, with behaviour unchanged.

In PostTopic, NetworkUtils.a is used in four senses, and which one applies depends only on the argument types. a(getApplicationContext()) checks connectivity before the submit proceeds. a(this), where this is the activity, hides the soft keyboard when voiceButton is tapped. a(path, ±90.0f) rotates the captured photo before it is decoded. The three-argument a(this, path, uri) copies a gallery image, and b(path) checks the camera result. Because overload resolution picks the target, changing one argument's type, say passing getApplicationContext() where the activity was meant, silently calls a completely different operation. Every alias is a one-line delegate, so deleting it and pointing each call site at its target changes no behaviour.

I am choosing removal over adding comments or keeping the aliases as deprecated, because leaving them lets new code keep calling them. NetworkUtils already has other wrappers, such as getImagePath and getCameraImage, that also forward to copyImageFromUri and prepareCapturedImage. I'll leave those alone for now, since they have readable names; whether they are redundant still needs a look. The a(Context) overload is declared to throw SocketException and isNetworkAvailable may not be. The call in PostTopic sits inside a try block, so that should still compile, but I should check that the catch clause stays valid if the checked exception disappears. Register calls a(email) for validation, so it has to switch to isValidEmail in the same change, or the build breaks.

Once the aliases are gone, the compiler catches any caller I missed, so I'll do a full build and search the project for the remaining NetworkUtils.a and NetworkUtils.b calls. A test should pin down that isValidEmail rejects an invalid address and that prepareCapturedImage returns null for a missing or empty file. A manual check on the post screen, covering the no-network toast, photo rotation and gallery import, confirms that the wiring is unchanged.